The change/find-password screen breaks after the activity is recreated, for example on rotation or after process restore: it forgets whether it is in change or find mode and shows the wrong title and button. Also, its countdown timer keeps running after the screen closes. The mode should survive recreation, and the timer should stop when the screen is destroyed.

In onCreate the activity branches on `type` to pick the header text and button label, for instance "找回密码" with "提交" in one branch. Where `type` gets set still needs a look, probably from the launching intent or from a field assigned elsewhere. When the system recreates the activity, nothing restores it, so the wrong branch can run. I'll save `type` in onSaveInstanceState and, at the start of onCreate, read it back from savedInstanceState, but only when `type` is still null. That way a value the activity already holds wins over the saved copy. The read has to happen before setContentView and the branching so the layout comes up in the right mode.

Separately, `timer` drives the verification-code countdown and is never cancelled. It can outlive the activity and touch views that are gone. In onDestroy I'll cancel it, guarding for null because it may never have started. A test should rotate mid-flow and check that the title stays the same, and should check that finishing the screen while the countdown runs stops it.